The apps list screen has redundant clutter: view lookups carry casts that are no longer needed, and the adapter sits in a single-use variable whose capitalised name reads like a type. Matching cleanups go in elsewhere. The code should read cleaner and behave exactly as before.

In onCreate the screen builds the app entries, creates a ListAdapter and stores it in MyAdapter only to pass it once to setAdapter. It looks up the ListView with an explicit cast. The view holder code in the adapter casts each findViewById result to ImageView and TextView. If the project compiles against an SDK where findViewById is generic, which still needs a check, the compiler infers the type from the assignment target. In that case the casts do nothing, and I can drop them and pass a new ListAdapter straight to setAdapter.

This is a readability change only. Nothing should change at runtime. The holder fields, setTag and the item click listener stay as they are. Inference needs a typed assignment target, so I only remove casts where the result is assigned to a ListView, ImageView or TextView. The related edits elsewhere remove redundant float casts and an inlined Engine local. The check is that the project builds without warnings about these lines, the list still renders icons and names, and tapping an item still opens its market link.